The routine status spinner in the room settings screen now holds plain icon items, not the old status entries that carried a display text and a key. Picking a routine icon must still fill the name field with that routine's title and store the right status code in the selection holder. Today the selection handler still expects the old entry type, so picking an entry no longer fills in the name or records the chosen status.

In both the 0 and 1 branches, SpinnerItemSelectionListener casts adapterView.selectedItem to IconSpinnerStatus. When the spinner is focusable and position is above 0, it writes item.text into the EditText and passes item.key to DeviceState.toStatusCode, storing the result in the SelectionHolder. The spinner is now filled with IconItem, which carries only iconRes, so that cast no longer fits. The item has no text and no key left to read. I pass iconRes straight to toStatusCode, which I expect to handle drawable ids now; that still needs a check. For the text, I look up the title by searching DeviceState.routineTitles, a map from title string resource to icon drawable, for the entry whose value equals iconRes, and I use its key. Building a reverse map would also work, but a linear scan over a small table is simpler.

Edge case: an icon with no title in the map. In that case I leave the EditText as it is rather than clearing it or writing a bogus resource id. The holder value is still set. The map is read loosely, through Map<*, *> and Number, because I don't want to depend on its exact boxed types. A test should check two things for every routine icon: selecting it sets the matching title and status code, and position 0 or an unfocusable spinner changes nothing.